The account repository's Supabase client and signed-in user properties are getting clearer, more neutral names. The circle-availability helper still refers to them by their old names. It has to follow the rename so the code builds, and its behaviour must not change.

upsertCircleAvailability is an extension on AccountRepository. It reaches the repository's `supabase` client and the current user through `me`. When addMissing is true, it builds one AvailabilityRow per circle. Every row shares a single expiresAt and carries the user's id, and all of them are upserted into circle_availability. Otherwise it deletes from that table, filtered on user_id and on circle_id being in the given list. The properties are probably being renamed on the repository itself, which breaks every extension that uses the old names. updateUserSettings is one of them and needs the same edit.

I could keep deprecated aliases on the repository so the extensions don't have to change. But that leaves two names for the same thing, so I'll update the call sites directly. Every other extension on AccountRepository that uses the old names still needs a look. This is purely a rename, so tests should pin down the unchanged behaviour. Upserted rows must carry the current user's id and one shared expiry. The delete must stay scoped to that user and to the listed circles, so other members' availability survives.